When a customer already has their own insurance policy on file, the insurance sheet opened from the dashboard's "Document" entry should work as an editable form for that policy. The customer should be able to tap Edit, change a field such as the provider name, and press Submit so the updated policy reaches the backend gateway. Other fields, such as the policy number, must stay unchanged. Today this edit-and-submit flow is missing or not covered, so customers have no reliable way to correct their own policy details.

The dashboard tests sign in a fake customer, open cards and wait on screen text. The policy-card test just before this one already opens "Details" and checks coverage text such as "$120.00/mo.", "Daily $4.00" and "Deductible 500". What is missing is the case where the customer brings their own `InsurancePolicy`. The insurance sheet then has to show that policy's fields as a form and send edits back. The form probably builds its request from the stored policy, not from a quote, and has to keep fields the user did not touch. Otherwise a submit could drop `policyNumber` or the dates.

The sheet code needs work on both ends. It has to prefill fields from the stored policy, switch into edit mode when the customer taps Edit, and submit the policy to the gateway. The fake customer also needs an `insurancePolicies` list that signIn can seed and the submit can update. I seed one policy ("Acme", "P-1", 2027-01-01 to 2028-01-01) and open "Document". I wait until a field shows "Acme", then tap "Edit 2". That label is probably the second Edit control on the sheet, so it should be checked against the actual layout. I wait for "Submit" and type "Zenith Mutual" into the provider field. After submitting, the test should pin down two things. There is exactly one policy with the new provider, which shows the edit updates the existing policy and does not add a second one. The policy number is still "P-1", which shows untouched fields survive.